Subsidy amounts are stored in fen, and every screen converts them to yuan for display with its own inline code. The copies could drift apart. Amounts should be shown the same way everywhere, in yuan with up to two decimals and no trailing zeros, from one shared place.

In this adapter, the subsidy row divides `subsidyAmount` by 100.0 and formats the result with a new `DecimalFormat("0.##")`. Other screens repeat the same expression: the money-help dialog, the search list, the job-detail table and the banner list. The complaint adapter gets the same text another way, through `BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString()`. Because each call site carries its own copy, they could drift apart. I want a single helper in `StringUtils` that takes fen and returns the yuan string. Each caller keeps its own "元" suffix and surrounding text, and the `DecimalFormat` imports go away.

The helper should follow the BigDecimal approach rather than the DecimalFormat one. DecimalFormat depends on the default locale, so the decimal separator can change, and it goes through a double. BigDecimal gives exact output for whole fen.

Tests should pin these cases: 250 gives "2.5", 99 gives "0.99", 25000 gives "250", and 1250 gives "12.5". The output should also stay the same whatever the default locale is.